Morphing a node between realizers of different sizes leaves it in the wrong place. The node drifts off the intended center while the morph runs, and again when a morph with reset is disposed and the start state is restored. A node should always end exactly at the center of its target or start realizer, whatever its size.

The morph's per-frame update blends the center first and then sets width and height. `end()`, which restores `startCopy` when the morph resets, uses the same order. Setting width or height on the realizer probably keeps the upper-left corner fixed rather than the center. If so, any size change after the center is set moves the center by half the size difference. When start and target sizes match, this never shows up, which is probably why it has gone unnoticed. I fix it by setting width and height before the center in both places. Size then no longer disturbs position, and the interpolated center is what the node ends up with. I considered recomputing the center after resizing, but reordering is simpler and gives the same result. Fill and line colours do not depend on geometry, so their handling stays as it is.

The test in `ViewAnimationFactoryTest` gives the target a different size, 80×40, and checks that the morph lands at 200,150. It then changes the target height to 60 and runs a resetting morph to its final frame. After disposing, it asserts the node is back at 200,150. That covers the restore path, where the size shrinks back after the center has been set.